In the order-message list, each row displays the wrong fields. The time shown is the message's release time, and the heading shows a generic title. The order message data provides its own creation time and message title, and a row should show those: the time the order message was created, and that message's title. Until this is fixed, users see misleading timestamps and headings on order notifications. The type label and the unread dot should keep working as they do now.

Right now the binding for an order-message row reads four values from `MessageOrderModel.Data.Orders`. It calls `getReleaseTime()` and puts the result into `mboundView1`, and it calls `getTitle()` and puts the result into `mboundView4`. In the same 0x3 dirty-flag pass it also reads `msgType`, which decides the type text in `mboundView2`, and `isShowPoint()`, which toggles the dot on `mboundView3`. Only the time and the title are wrong. For order messages, the meaningful values are `createTime` and `msgTitle`.

The fix is to bind `m.createTime` and `m.msgTitle` in place of the old fields. Because this class is binding-generated, the source of truth is the item layout's expressions, and that layout probably needs the same edit. Once it is updated, the generated locals become `mMCreateTime` and `mMMsgTitle`, and the comments change to "read m.createTime" and "read m.msgTitle". The `msgType` check against "orderMessageType-1" and the show-point visibility stay exactly as they are. I also need to check that `Orders` actually exposes `getCreateTime()` and `getMsgTitle()`, and that the backend fills them in for order messages. Other message list items that still use `releaseTime` and `title` probably deserve a separate look rather than being changed here.

Null handling does not change. If `m` is null, both locals stay null, and `setText` clears the views just as it did before. A test should bind an `Orders` whose create time and release time differ, and whose message title and title differ. It should then assert that the first text view shows the create time and the fourth shows the message title, and that the type text and the dot visibility are unchanged for both order message types.